In the record editor activity tests, the helper that finds a view inside the currently shown dialog is one long, hard-to-read line. It fetches the fragment list twice, uses a fully qualified DialogFragment cast, and gives a bare NullPointerException when the dialog is missing. It should be readable and fail clearly.

Right now inDialog calls activity.getSupportFragmentManager().getFragments() twice in a single expression. It takes the last fragment, casts it to androidx.fragment.app.DialogFragment by its full name, then calls getDialog().findViewById(id). The behaviour is fine, but the line is hard to scan. If the last fragment's dialog is null, the NPE points nowhere useful when a test breaks.

I'll read the fragment list once into a local List<Fragment> and import DialogFragment and Fragment so the cast is short. I'll also switch getDialog() to requireDialog(), which throws IllegalStateException with a clear message when there is no dialog. The helper still assumes the last fragment in the list is the dialog. An empty list would still throw from get(-1), which is acceptable in a test helper. This needs imports for List, Fragment and DialogFragment, and no other code changes. The existing tests that call inDialog should keep passing unchanged.